The helper that attaches a key-event handler to a Modifier lives in the androidx.compose.ui.input.key package under the unclear name a_2. Call sites in the email sign-in field and in the digit-entry UI are hard to read because of it. It should carry a name that says what it does, with no change in behaviour.

In EmailSignInContent, the focusable field is built by wrapping borderedField through a_2.a with the remembered onKeyEvent handler, then passing the result to FocusModifiers.b with focusRequester. The object itself only forwards to Modifier.onKeyEvent and invokes the handler with the event. The name a_2 tells a reader nothing. So I am renaming the object to OnKeyEventModifier and keeping its static method a and its signature. That way each caller only needs its qualified reference updated and no argument changes. I could also have renamed the method or inlined Modifier.onKeyEvent at each site, but both would widen the edit and move away from the compiled-form naming the helper's doc comment describes.

Every reference has to change together, or the build breaks. That includes this call site and the keyModifier in AppUiHelpers. A project-wide search for any remaining a_2 references is still worth doing. A compile is the main check. A UI test that sends a key press to the email field and confirms the handler still fires would pin down that behaviour is unchanged.